The tablet and global sign-in screens, including the simple sign-in activity, still import login classes from the old com.naver.login.core and com.nhn.android.login packages. They also call NidNClicks through getInstance(). The shared login library now provides these classes under com.navercorp.nid packages, so the UI module no longer builds against it. The screens need to move to the new library surface with no change in behaviour, including the "ssi.newaccount" click log.

Right now this activity imports NidAccountManager from com.naver.login.core.account and NidNClicks from com.naver.login.core.nclicks. It takes LoginDefine, NLoginGlobalStatus and NLoginGlobalUIManager from com.nhn.android.login, and LoginResult and LoginType from com.nhn.android.login.data. The library has moved these classes. The account manager is now under com.navercorp.nid.account. NidNClicks is under com.navercorp.nid.nclicks. The global status and UI classes are under com.navercorp.nid.login. LoginResult is in com.navercorp.nid.login.api.model, but LoginType sits one level up in com.navercorp.nid.login.api, so the two can't share a package. NidNClicks probably became a Kotlin object, which is why Java code has to reach it through INSTANCE instead of getInstance(). R and the ui.handler and ui.view classes stay in com.nhn.android.login because they belong to this module.

I'm only changing references, not logic. The "ssi.newaccount" click is still sent before the 1500 ms tap check, so ignored taps are still counted. Sibling files need the same import moves. The simple-id list view also has to follow API changes: checkConfidentId becomes requestCheckConfidentId, CheckConfidentIdCallback now takes a context, and requestLogout takes the id before the cookie string. A build plus a check that the new-account tap still logs once per tap would confirm the change.